The Robolectric job tests reach past the screens: MsgJobsTest creates a MsgDetailPresenter and AccountJobsTest creates a SessionIdPresenter, each only to call destroy() with nothing loaded. The suites should cover user-visible behaviour through activities, not presenter lifecycle, so they stop breaking when presenters change.

The message test ends its web-view check (refresh click, new WebChromeClient, reload of the n2 URL) with a line that makes a fresh MsgDetailPresenter and destroys it. AccountJobsTest has a whole test, sessionIdPresenterDestroysBeforeAnyRequest, that does the same with SessionIdPresenter. Neither asserts anything. They only show that destroy() on an idle presenter does not throw. They tie these UI-driven job suites to presenter classes and constructors that the tests never otherwise touch. I think the better fix is to delete these calls, not to move them into a presenter-level test. They prove little, and the activities that own these presenters are probably already driven through their destroy paths elsewhere. That still needs a look before I rely on it.

After the calls go, the presenter imports in both files are unused and go too. The rest of the message test stays as it is, and its web-view assertions are untouched. Nothing new needs pinning down. Both suites should still compile and pass without the presenter imports.